The error icon in SimpleInfoDialog is positioned through constraint fields with unclear single-letter names (t, v, i), which are not the real ConstraintLayout.LayoutParams properties. The icon should be pinned to the parent's start, top and end. The code should also read clearly.

Right now SimpleInfoDialog builds a ConstraintLayout.LayoutParams for binding.errorIcon with a 156×135 dp size. It then sets three fields named t, v and i to PARENT_ID and adds a 48 dp top margin. Those short names are unclear. They are not the documented properties, so nobody can tell which edges are being constrained, and they probably won't resolve against the real library. The intent is plain from the margin and the centred icon: start, top and end tied to the parent.

I'll assign startToStart, topToTop and endToEnd to PARENT_ID and leave the size and topMargin as they are. With start and end both on the parent, the icon is centred horizontally and sits 48 dp below the top. Other files in the project probably use the same short field names and need the same renaming, so I'll check them. A layout test or screenshot should confirm the icon is horizontally centred with a 48 dp top offset.